The legacy checkout screen still calls the preferences manager by older names. It asks for a stored string with a default, used for the terms and privacy links, and for a localized text with placeholders filled in. Neither name exists any more, so that screen does not compile. Restore these calls so the legacy checkout builds and behaves as before.

The preferences manager already has getStringOrDefault for a stored value with a fallback, and getSpannableWithPlaceholders for a localized text whose placeholders are filled from key–value pairs. The legacy checkout calls getString(key, default) and getMLPlaceHolderSpannableString(key, defaultValue, pairs), probably for its terms and privacy links. The alongside changes do the same kind of thing elsewhere: an adapter constructor plus setPaymentItems and setPromoCode, isIndianUser, normalize, and newInstance overloads. So the aim is a build where CheckoutFragment compiles against today's APIs.

I will add thin delegating members rather than rewrite the old callers. Each one just forwards to the current method, so the behaviour stays in one place. The vararg pairs must be spread with * when forwarded, or the call will not match. A test should check that both new names return exactly what getStringOrDefault and getSpannableWithPlaceholders return, including the fallback when the key is absent.